The header checks in HaiWaiUXdtFileView and code in a few sibling views are cluttered with redundant primitive casts that the IDE flags as warnings. Remove that clutter so the checks read plainly, while every frame accepted or rejected today is treated the same.

The frame check rejects mData unless it is non-empty, starts with 0x53, ends with 0x50, has at least 3 elements, has 0x00 at index 2 and has 0x20 at index 1. Both sides of each element comparison are wrapped in (int) casts. Casting the literals does nothing. Casting an element of mData also does nothing as long as its type already widens to int in a comparison. It is probably byte or int, but I still need to confirm that it isn't long or floating point, because there the cast would truncate the value. With byte, sign extension happens with or without the cast. All four constants are below 0x80, so the matches stay the same. I keep the order of the checks as it is: index 1 and index 2 are still read only after the length guard.

The same kind of cleanup goes into HaiWaiURoundCircle, HorizontalXtScaleScrollView and HaiWaiUXdtFileDrawView. In those, I have to check that mRectWidth and mRectHeight are already ints and that the float division still happens without the (float) cast. A test should feed the parser a valid frame and frames that are wrong at each checked position, and expect exactly the accept or reject results it gives today.